In AppUtils, a couple of local variables have terse or slightly wrong names. The renderer string in the emulator check is called glRender, and the drawable in createRoundCornerBitmap is called dr. Readers have to stop and decode them. I'd like clearer, descriptive local names, with behaviour left exactly as it is.

The emulator check reads GLES20.glGetString(GLES20.GL_RENDERER) into a local named glRender. If it is non-null, the check sets isEmulatorResult to whether it equals "Bluestacks" and returns that. The name reads like a verb or an abbreviation rather than the renderer string it holds. In createRoundCornerBitmap, the local dr starts as null. When the bitmap is non-null, it is built with RoundedBitmapDrawableFactory.create and given the corner radius, then returned. "dr" tells the reader nothing. I'll rename them to glRenderer and drawable, matching the GL_RENDERER constant and the RoundedBitmapDrawable type.

Both variables are method-local, so no callers or other files are affected. I only need to update every use inside each method: the null check and the equals call for the renderer, and the create, setCornerRadius and return for the drawable. I'll leave the logic, the null handling and the returned null for a null bitmap untouched. Any existing tests should pass unchanged. The one thing worth confirming is that a null bitmap still yields null.